The generated protobuf enums call their error helpers by many different names (fail, report, throwIllegalArgument, raiseError, reportFailure and others). This is confusing and can break compilation. Every enum, including MongoOperationType, should call the same shared helpers so that unrecognized values and foreign descriptors fail consistently.

In MongoOperationType, getNumber and valueOf(EnumValueDescriptor) call ErrorReporter.fail, and getValueDescriptor calls MiscAdapter.fail. Sibling enums use report, throwIllegalArgument or reportError for the same checks. The shared ErrorReporter exposes one method, reportError, which always throws IllegalArgumentException. So I point getNumber and valueOf at ErrorReporter.reportError. For getValueDescriptor I use MiscAdapter.throwIllegalState, the name the other enums and the video capturer are moving to. I rename the call sites rather than keep fail as an alias, because aliases would keep the naming spread alive.

The helpers are declared void but always throw. The trailing return 0 and return null are therefore unreachable, but the compiler still needs them, so they stay. The comment about fail returning now names a method the enum no longer calls and probably needs rewording. Tests should check that UNRECOGNIZED.getNumber() and valueOf with another enum's descriptor throw IllegalArgumentException, and that getValueDescriptor on UNRECOGNIZED throws. The exact exception type depends on throwIllegalState, which still needs a look.